The event detail screen no longer builds against the reworked base MVP activity. The base class now names its presenter field `presenter`, and the toast helper this screen calls on download is no longer available to it. The screen should compile again and behave exactly as before. That covers playback, share, delete, download, paging, load-more near the end of the list, and the first-load and delete bookkeeping. Tapping download should still show the "added to download queue" message. Nothing the user sees should change. The fix is only about keeping this screen working with the shared base.

Today this activity reaches its presenter through `mPresenter` everywhere, and it touches that field in two ways. It calls `getContract()` to run actions: `startPlayback`, `shareEvent`, `deleteEvent`, `loadMore` and `loadVideo`. It calls `getModel()` to read and write the screen state: `isFirstLoad`, `currentIndex` and `isDelete`. The download click handler also calls `showToast(R.string.imi_add_download_queue)`, which is probably a helper inherited from the base activity.

The base MVP activity has been reworked. Its presenter field is now `presenter`, and the `showToast` helper this class relied on is probably gone from it. Some newly written screens already extend `BaseMvpActivity` with the new shape, for example one typed as `BaseMvpActivity<CreateAutomationPresenter, Object>`. Until this class follows, it will not compile.

I could add a private `mPresenter` alias in this activity, or put a `showToast` back into the base class. An alias would have to be kept in sync with the base field, and it would hide the rename. Restoring the helper would widen the base class again for the sake of one caller. So I am renaming every use to `presenter`. For the toast I am calling `com.veldevan.comm.util.ToastUtil.showMessage(EventDetailActivity.this, R.string.imi_add_download_queue)` directly, since other modules already use `ToastUtil` from that package. I am writing the fully qualified name so the import block stays as it is.

The edge cases are mostly about keeping behaviour exactly the same, because the rename must not shift any timing. Several calls run in deferred lambdas. The idle handler in `initData` sets `isFirstLoad = true` and clamps a `currentIndex` of -1 up to 0. The `MainThreadHandler` posts `loadVideo` after 500 ms. The `mViewPager.post` calls `notifyItemChanged` with whatever `currentIndex` holds when it runs, not when it was posted. All of these read the field when they execute, so renaming it changes none of that. The delete path also has to stay intact. It sets `isDelete = true` and then `notifyItemRemoved(currentIndex)`. Later it clears the flag in the video-refresh callback, or directly when `mEventItemInfo` is null. One thing still needs a look: whether `ToastUtil.showMessage` uses the same display length as the old `showToast`. If it does not, the download toast would show for a different time. I also have not checked that `showMessage` has an overload taking a context and a string resource ID.

Other subclasses of `BaseMvpActivity` that still reference `mPresenter` or `showToast` will break the same way. I need to search the project and apply the same change wherever they turn up. The presenter and model classes themselves should not need changes, since only the way the activity reaches them is changing.

The first test is that the module compiles. After that, a manual or instrumented pass should confirm four things. Opening an event selects its page, or the first page if the event is not in the shared list. Swiping clears `isFirstLoad` and updates `currentIndex`, and reaching the last item triggers `loadMore`. Deleting an event removes that page, and the next video loads once, after which the offscreen limit is reset. Tapping download queues the event and shows the "added to download queue" message.